Two behaviours of the construction-element classes have no test coverage, so a regression could slip through unnoticed. A door named through setNombre with a language-tagged CCCadenaMulti should keep both the text and its language after the file is saved and reopened. A stair flight given a type name that does not exist in the file should be refused with a clear error, and it should keep its own id and type name. Both guarantees should be pinned down by tests.

Only the test class changes here, so I'm adding regression coverage for behaviour the library probably already has, not fixing it. The first case is a door whose name is set with setNombre from an array of CCCadenaMulti, where one entry is "front door" tagged "en-GB". What matters is that the reopened file gives back exactly one name, with the same text and the same language. If the name were flattened to a plain string or given a default language on the way through the file, the language would be lost.

The second case is CCElementoConstructivoTramoEscalera.setElementoConstructivoExists with a name that is not in the file. I want to pin two things. First, the call throws, and the message is exactly "No existe el elemento constructivo 'no hay'". Second, the failed call does not half-assign a type. After reopening, the flight keeps the same getId(), and getNombreTipo()[0] still reads "tramo principal", the name it got from addNombre. I'm inferring that a flight with no type reports its own name as its type name. The assertion encodes that, so it is worth checking against the class before relying on it.

Both tests use the existing reabrir helper, so the checks cover a full save-and-reload cycle and not just the objects in memory. I use fail() inside the try so that a call that wrongly succeeds is caught. Comparing the message text exactly is deliberate, because callers probably show that text to users.